Many dialogs build their OK/Cancel button panel by passing a bare number, such as 12 or 14, for the button set. Readers cannot tell which buttons appear without looking up the bit layout. The button choice should be readable where each dialog builds its panel, and the dialogs should behave exactly as they do now.

In this dialog, `_cmdPanel = new ButtonCmdPanel(12)` sets which buttons appear through an unexplained integer. Elsewhere the code already reads buttons back with named flags, for example `_cmdPanel.getButton(ButtonCmdPanel.OK_BUTTON)`. So the constructor argument is a bit mask, and 12 is probably OK plus Cancel. The same pattern repeats across many dialogs. A few of them pass 14, which probably adds Apply. Four of them even carry a comment to explain what the number stands for.

I'll write the argument as `ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON` and not add a named mask or a new constructor. The existing flags already say what is meant, and OR-ing them keeps the value at its source. Before I do this I need to confirm that OK_BUTTON | CANCEL_BUTTON equals 12 and that adding APPLY_BUTTON gives 14, so that nothing changes at runtime. Listeners that switch on button ids are unaffected. A simple check is that the dialog still shows exactly OK and Cancel, and that both still fire their existing handlers.